On the profile update screen, the default avatar for users without a profile photo is referenced by a hardcoded resource number, which can point to the wrong image or nothing after a rebuild. Also, a failed profile update gives the user no feedback and the failure is not logged. Both should be fixed.

When profileImageUrl is "false", the activity hands imageLoader the string "drawable://2131231279". That number is a generated resource ID. It is not stable across builds, so adding or removing any resource can silently make it resolve to a different drawable or to none. I'm building the URI from R.drawable.icon_user instead, so the compiler always supplies the correct ID.

In the response handling for the update request, only the success branch does anything. When the result isn't a success, nothing happens. I'll add an else that calls AppConstant.showAlertDialog with the server's message. If that message is null or empty, it falls back to a generic "Something went wrong" text. The catch block currently swallows exceptions silently. It will now log them with Log.e, and I'm wrapping getMessage in String.valueOf because the message can be null. A test should cover a failure response with an empty message and one with a populated message, and it should confirm that the default avatar renders when the stored image URL is "false".